The service singletons now drive file preparation through the file loader, and the loader does not offer what they need. They must ask it to pull files for the assigned playlist when the assignment changes, or for the playing schedule's playlist when a download was left incomplete, and learn whether anything was pulled. They must also check whether a download is running, record the active and last prepared playlist, drop pulls that are still queued, and trigger a machine schedule sync. The download code must also build against the HTTP client's nullable response body.

Today the loader accepts a playlist, puts it in a `PlaylistPreparationQueue`, and runs `downloadItems` for each snapshot. When one finishes, it marks the assigned playlist prepared, completes the progress reporter and posts `ReconcilePlaylistPlaybackEvent`. Outside code can change the server URL and start preparation, and that is all. Nobody outside can tell whether a download is in flight or which playlist was last prepared. A pull cannot be tied to a reason, and there is no clean way to cancel pulls that are still waiting. The singleton that handles connection and commands needs all of these to decide when to re-pull and when to ask the server for a fresh snapshot.

I plan a small surface on top of the existing queue rather than a second download path. `tryPullNewFiles` maps the reason to a playlist: `ASSIGNED_CHANGED` reads the assigned playlist and `INCOMPLETE_PLAYLIST_DOWNLOAD` reads the playing one. If the playlist for that reason is absent it reports false at once. Otherwise it calls `preparePlaylist` under a fixed pull owner and reports true from that callback, so "true" means preparation completed. Using one owner key lets `setPlayerHandlingCompleted` call `retainOwners(PULL_OWNER, emptySet())` and drop every queued pull in one step, so an old pull does not compete with the playlist activated next. `isCurrentlyHandlingPlaylist` simply reflects `preparationQueue.hasPending`. The machine sync request goes through `ScheduleSnapshotSyncTrigger.request`; when no requester is registered I log a warning and do not fail.

For state I add a `PreparationInputTracker`. `setActivePlaylist` records the active playlist, and the queue's completion callback calls `setPrepared` before the preferences update, so `getLastPreparedSeed` answers from memory. `isDownloading` is an `AtomicBoolean` because callers read it from other threads. It is set true inside the lifecycle lock only when the download is accepted as the active job. In the `finally` it becomes `activeDownloadJob != null`, not just false, so if a newer job has already taken over, the flag stays true.

The queue's callback parameters are now named `completed` and `failed`, which means the queue's constructor has to match. The inner download call becomes `currentDownload(this, playlist, …)` and takes the generation wrapped in a `Ref.LongRef`. `awaitCancelledDownload` becomes `awaitDownload`, and the cancellation watcher becomes `watchCancellation`; each renamed helper needs a matching definition with the same name. The response body is nullable in the client in use, so it needs a non-null assertion. The split-logging and generation/status helpers move from private to internal so code in the same module can reach them. I also rename the parameters of `logSplitDownloadState` to say expected and ready download targets.

I add a `resetCleanup` step that runs entirely in `NonCancellable`. It first joins the previous reset, then cancels and joins the old download. If an owner still holds the Uploading status, it restores that status through `resolveStatusAfterDownload`, and then it clears the owner. It clears `resetCleanupJob` only when `downloadGeneration` still equals the replacement generation, so a newer reset's barrier is not lifted by an older one. The reset paths that should launch it still need a look.

Tests should check the following. A pull with no assigned or playing playlist reports false without queueing anything. A successful pull reports true only after the tracker's prepared playlist is set. Dropping pull owners removes queued pulls but keeps other owners. `isDownloading` is true while the accepted job runs and stays true when a replacement is active. Whether the pull callback ever fires when preparation fails also needs a test, because right now only completion invokes it.